The registration screen's birth-date pickers, both the Thai-calendar one and the standard dialog, no longer fit the shared date-picker callback after that helper's API was reworked alongside other dialog methods. Both pickers need to work again and hand the chosen date to the fragment's existing handlers.

Today `RegistrationFragment` passes `this::onBirthDateSelected` to `DialogHelper.showThaiDatePicker` and `this::onBirthDatePicked` to the other picker. Both handlers take an `Integer[]`. The callback those helpers expect has probably changed to deliver a less specific array type, so the method references no longer match. The same rework touches `MissingUserDataActivity`, where the date callbacks, `setOnPositiveClickListener` and `getInstance6` all change, so every call site there has to follow.

I could widen the handler parameters, but that would spread casts through their bodies. Instead I'll wrap each call in a lambda that casts `dates` to `Integer[]` and leave the handlers and the `setCancelable(true)` call alone. That cast only holds if the array really created at runtime is an `Integer[]`; a plain `Object[]` would throw. So a test should open each picker branch, confirm a date, and check that the handler receives the correct year, month and day without a cast failure.